Several source files carry import statements that are never used. These include duplicated imports of the same class and imports of view-binding, logging-tag and utility types the code no longer references. The unused imports clutter the files and set off lint and IDE warnings. The import lists should be trimmed so that they declare only what each file uses.

In the firmware package file, the import block brings in ActivityFirmwareUpdateBinding, DownloadUtils, LogTags and kotlin.Lazy. It also imports app.melritec.ops.AppUtils twice. I believe none of these are referenced in the file's body. The duplicate AppUtils import makes this especially clear. The same pattern shows up across other packages: googleDrive, details.sportDetails, ecg, firmware and a Kotlin pressure fragment. There, LogTags and various generated binding classes are imported but unused. This probably comes from logging and binding code that moved elsewhere while the imports stayed behind.

The fix is to delete the unused imports and leave everything else alone. There is no behavioural change, so I would not write a test. What matters is that each file still compiles. Before removing each import I need to confirm it is really unused. For example, a binding type might be referenced only by simple name in a cast or a generic. In that case removing the import would break the build. A full compile and a lint pass across the affected files should confirm nothing was still in use.